When playing the motion video on the result screen, two things fail. If MediaPlayer setup throws partway through, the player object is never stored, so it leaks and cannot be cleaned up. If playback fails later, the video view stays visible and the still picture is not shown again. The player should always be releasable, and the still image should reappear on error.

In playMotionVideo, mediaPlayer gets its value only after the whole MediaPlayer().apply block finishes. If setDataSource, setSurface or anything else inside apply throws, the catch block calls releaseMediaPlayer(). At that point only the Surface is held; the half-configured MediaPlayer has no reference and is never released. The existing comment even says so. I want mediaPlayer set right after construction, so I'll chain .also { mediaPlayer = it } before apply. Then the catch path releases both the player and the Surface, and a later attempt still passes the null check. Wrapping apply in its own try would also work, but it adds nesting for no gain. The comment needs rewording to match.

Separately, the error listener returns true and does nothing else, so the UI is left on tvVideoMotion. It should do what completion does: hide tvVideoMotion and show ivPicture. I'll guard this with !destroyed so it doesn't touch views after teardown. A test should force a throw in setDataSource and check that the player gets released, then trigger the error listener and check that the picture is visible again.